Our Robolectric end-to-end tests (leaderboard, friendships, interstitial notifications, reward claims, video sharing, notice popups) each repeat the same three-step boot of the example game. The steps are: grant the storage permission, build and set up the example game activity, then wait for the SDK to report it is enabled. Copying this boilerplate invites drift between tests. Each test should instead boot the game in one shared, consistent way.

Right now every test, after `server.start()`, grants `WRITE_EXTERNAL_STORAGE` to the Robolectric application through a shadow. It then calls `Robolectric.buildActivity(ExampleGame.class).setup()` and spins with `idleUntil(ElmeTia::isEnabled)`. The tests already pull `idleUntil`, `idleFor` and `describe` from `ExampleLauncher`, so that class is the natural home for a `startGame()` helper doing the same three steps. A JUnit rule or base class is the other option. But these tests set up server state before starting, sometimes in a private `start()` helper, so a plain static call placed where the boot used to be keeps the ordering exact.

In `LeaderboardTest` I replace the boot with `startGame()`. I also drop the imports that only served it: `Manifest`, `ExampleGame`, `ElmeTia`, `Robolectric`, `RuntimeEnvironment`, `Shadows`. I should check that `ElmeTia` is no longer used elsewhere in the file before removing it. In the other files some of these imports stay, for example `ShareVideoTest` still uses `Robolectric` and several still use `ElmeTia` for listeners. The helper must keep the permission grant and wait for `isEnabled`, so login calls still run only after the SDK is ready. Existing assertions stay as they are.